The dispatch adapter no longer builds against the current data and presenter modules. The terms presenter it uses now lives in the OTP presenter package under a different class name. The page data source is now a page cache. Preferences now expose their JSON serializer under another property name. The adapter should compile again and keep caching carousels and handling terms and pages exactly as before.

Right now DispatchAdapter imports app.presenter.TermsPresenter and com.galraro.data.page.PageDataSource, and in the carousel cache branch its fallback serializes carousels through preferences.serializer.toJson. All three references point at names that have been renamed or moved elsewhere in the project, so the file no longer resolves. I could rename every use inside this large class to AcceptTermsPresenter and PageCache. Instead I'll import the new types with aliases that keep the old local names, TermsPresenter and PageDataSource. That keeps the fix to the import lines and matches how this file already aliases AlbumRepository and PodcastRepository. The preferences accessor can't be aliased, so the else branch switches to preferences.gson.toJson(carousels).

I should still check that AcceptTermsPresenter and PageCache offer the same methods the adapter calls on them. If they don't, the aliases will compile at the import but fail at the call sites. The ProfileActivity image-loading change also renames its imageManager calls, so other files probably need similar touch-ups. For a test, I want to pin down that the carousel cache branch still writes the "carousel_cache" key with a Gson JSON string for objects that aren't primitives. The Double, Float and Byte paths should stay unchanged.